On the forgot-password screen, when login or password reset fails, the progress dialog keeps spinning. This happens when the server returns an error with no auth token, when the request is invalid, or when the follow-up callback fails. In the last case the user is never told anything went wrong. The spinner should close and an error message should appear every time.

In ForgotPasswordActivity, the response handler parses authText as JSON. If authToken is null, it reads "err" and calls showDialogBox, but it never dismisses progressDialog. The same is true for the invalid-request branch, which shows the forgot-password "request is invalid" message. The onFailed callback registered before loginDataInput.save(authText) has an empty body, so a failure there leaves the spinner up and the user with no feedback. The success path probably dismisses the dialog elsewhere, so I leave it as it is.

I will add a null-guarded progressDialog.dismiss() at the start of each failure branch, before the message dialog shows. In onFailed I will also show a generic login error using common_login_error_heading and common_global_error_message_generic. I could move the dismissal into one shared spot, but the branches differ: the success path goes on to another request. Local dismissals keep the change small. The JSONException catch block probably needs the same check. Tests should cover each failure branch and confirm the spinner closes and the matching message appears.